The page-load event gives the page a name taken from the internal load session id, not from the page's address. Anything that picks up that name sees a meaningless token. The name should be the page's URL. The entry also carries a redundant "offline" flag that duplicates "loaded from the stored copy" and should go.

When CacheEntry fills its event, it sets event.url to pageUrl, or to requestUrl if there is no pageUrl. It then sets event.pageName to sessionId. That session id is only a loader key, so whatever consumes pageName gets an identifier that means nothing to a user. The fix is to set pageName from the URL already chosen for event.url. That keeps the two fields consistent, including the fallback to requestUrl for pages that have not been redirected. I'd rather reuse event.url than recompute the choice, so the two can't drift apart. Consumers that used pageName as a session key probably need a look.

The offline flag in CacheEntry duplicates fromCache. The loader sets offline when it restores a stored copy and clears it on a fresh load. So I drop offline and have PageLoader2 set and clear fromCache in those two places. Any other readers of offline must be moved to fromCache; that still needs checking. A test should pin two things: pageName equals the page URL, or the request URL when there is no page URL, and a page restored from storage reports fromCache true.